Our suspend lambdas fetch the suspension marker through `CoroutineSingletons.getCoroutineSuspended()`. That is an internal-looking accessor that doesn't match the public Kotlin intrinsics API. We want every `invokeSuspend` to get the marker through the supported public accessor, keeping behavior identical, so the classes compile and link cleanly against the standard library.

Right now `invokeSuspend` in `EmojiDrawableCallback` starts a trace section. It then calls `CoroutineSingletons.getCoroutineSuspended()` and throws the result away before calling `ResultUtils.throwOnFailure(obj)` and invoking the possibly-null callback. The same pattern repeats in many sibling lambdas: `TangramStartContinuation`, `ImageStoreCoroutine`, `RunOnUiThreadContinuation`, `GptDataContinuation` and others. Since the value is discarded, the call is only a marker fetch. Routing it through `CoroutineSingletons` as a static getter is probably not what the standard library exposes. The public entry point is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, so I will switch to that and add the import.

I will not wrap this in a shared helper. Each lambda should keep the conventional shape, and these are one-line swaps. The order of operations stays the same: trace begin, marker fetch, failure rethrow, callback. Every file that calls the old accessor needs the same edit, including files I haven't opened yet, so I'll search for remaining uses. A test should confirm that a failed resume result still throws before the callback runs, and that a null callback is still tolerated.